Restarting the splash-screen sequence is unreliable. If it is started again before the running sequence has shown its first dialog, the caller can get stuck waiting. A screen added while a sequence is running can disturb that run instead of waiting for the next start. And when the last screen has zero length, the sequence can finish before its dialog appears, so the dialog stays open with nothing to close it. Restarts and additions at any point should be handled cleanly, and no dialog should be left showing once a sequence has finished.

Right now, when `startSequence` finds a sequence active, it calls `endSequence` and then spins until `s_xSequence.isDialogActive()` is true. If the old sequence never gets a dialog up, that loop never ends. That happens when it is ended before its first screen, or when it posts its dialog late. The wait also never confirms that the old thread is done. Meanwhile `run` iterates `s_xScreenList` directly, so an `addToSequence` during a run changes the list under a live iterator. At the end, `run` calls `closeCurrentDialog` straight from the worker thread. When the last screen has zero length, `displayDialog` has probably only posted its dialog to the UI thread at that point. The close then runs first and the dialog opens afterwards and stays open.

My plan has three parts. First, I take a reference to `s_xDisplayThread` and `join` it after `endSequence`, so I wait for the thread to finish rather than for a dialog to appear. Second, each `DisplaySequence` copies `s_xScreenList` into its own list when it is constructed, so screens added mid-run only appear from the next start. Third, the final `closeCurrentDialog` moves into a `runOnUiThread` runnable, so it queues behind any dialog `displayDialog` has already posted. Adding locking around the shared list would be the other route, but it would still let a running sequence pick up new entries. The copy is simpler and gives clearer behaviour. One risk with `join` is a deadlock if `startSequence` is called on the UI thread while `run` blocks waiting on that thread, so I need to check that. The `InterruptedException` is swallowed.

The test should start twice before any dialog shows and still see the screen appear. It should add a screen mid-run and confirm the run ends on touch without showing it. It should run a sequence with only a zero-length screen, let it finish before the looper runs, and then assert that the latest dialog has the expected text and that no shown dialog is still showing.